The request-tracking code in SysCheckHelper uses unreadable names: a subscription field typed m.a0.b_2 and calls such as a, C1, S and L4. It is hard to tell what it does. The same style runs through the home-screen views. I want this code written against the ordinary RxJava API and named service methods, so it can be read, reviewed and maintained.

SysCheckHelper keeps its in-flight requests in an m.a0.b_2 instance and registers each one through a. In checkSysOpen it builds the NbybApiService call as C1(ApiParams.sysCheck(param)), then S with an HttpTransformer, then L4 with a ResponseSubscriber<sys_check>. The API service is built through RetrofitManager, so the chain is almost certainly RxJava: b_2 acts as a CompositeSubscription, a as add, S as compose and L4 as subscribe. C1 is the sys-check endpoint, so calling it getSysCheck matches the other getters such as getMenuList and getIconList. I would rather rename these in place than wrap them in helpers, because the rest of the project is moving to the standard names in the same way. That includes CategoryView, QuickEntryView, BannerLoader, TodayLiveHeader, CommonCourseView and AlbumHeaderView.

The behaviour should not change at all. A failure still becomes a response with ok false and no data, and a null callback still drops the result. NbybApiService needs getSysCheck to exist with the same parameters and return type, and that needs checking. A test should call checkSysOpen with a stubbed service, run it with a callback and with null, and check the failure path too.